The PositiveActionButtonDialog call in SuccessfullyAddedRidePassDialog uses parameter names (imageResource, message, isVisible, onUserCancel) that no longer match the dialog's signature. The dialog components have been renamed, so this call must be updated for the app to compile and the ride pass success popup to keep working.

SuccessfullyAddedRidePassDialog forwards its inputs to PositiveActionButtonDialog using named arguments: imageResource for the green ride pass drawable, message for the description string, isVisible, and onUserCancel wired to onClose. The shared dialog components' parameter names are changing, so these named arguments stop resolving. The cause is purely naming: nothing about what the popup shows or when it opens needs to change. So I only rename the arguments to icon, description, openDialog and onDismissRequest. I keep title, buttonText, onClose and onButtonPositive as they are, and I keep isVisible as this composable's own parameter so its callers are untouched.

Renames from the same set are needed at every other PositiveActionButtonDialog call site, such as the top-up success and the subscription dialogs, and different renames at the other dialog components whose signatures change. Switching to positional arguments would hide mismatches, so I stay with named arguments. A compile check covers most of the risk. A UI test could check that dismissing the dialog still calls onClose and that the positive button still calls onButtonPositive.